The test driver's tap cannot choose a row in the wakala agent list. Those rows are not clickable views. They probably react to raw touches through a gesture detector, so the driver's click on the row or its nearest clickable ancestor does nothing. A test that picks an agent from the Wakala list and expects the merchant home to open needs a tap that really selects the row, the same way a finger does.

Right now the tap helper walks up from the target view and calls performClick on the first clickable ancestor, or on the view itself if there is none. That handles buttons and tab labels whose label sits inside the tab. A RecyclerView row in the wakala list that listens for touches, probably through a GestureDetector, is not clickable. So performClick either lands on something unrelated higher up or goes nowhere, and nothing is selected. My fix stops the climb at the first ancestor that is either clickable or a direct child of a RecyclerView. If that view is a non-clickable row, I send it a real ACTION_DOWN and ACTION_UP at its centre instead of calling performClick.

A gesture detector confirms a single tap only once the double-tap timeout has passed. So after the up event I advance the main looper by ViewConfiguration.getDoubleTapTimeout() plus a margin before I settle. Rows that are clickable keep the performClick path, and AdapterView rows still go through performItemClick as before. The wakala list test should pin this down: tapping "Kariakoo Wakala" should show MerchantFragment and record the IsPINReset request.